The text input attachment still reads a main-scheduler field from the loading overlay component, but that component now exposes only two schedulers under shared names. The attachment must build again and deliver merged input and camera-session values on the component's scheduler, like the other call sites.

Today the attachment takes its schedulers from `this.source` as a `SchedulerSet`, casts them to `LoadingOverlayComponent`, and calls `observeOn` with `mainScheduler` in two places. One is the merged input stream that passes through `ValueFilter`. The other is the combination of `mergedInput` with `cameraSession`. The component now exposes just `scheduler` and `executor`. Callers that read `observeScheduler`, `workScheduler` and `mainScheduler` move to `scheduler`, and those that read `taskScheduler` and `computation` move to `executor`. So both places here switch to `scheduler`.

`scheduler` is declared on `SchedulerSet`, so I could drop the cast. I keep it to match the other call sites and to avoid changing the failure when the source is not a `LoadingOverlayComponent`. The comment above the first call still talks about the main scheduler, while the new class describes `scheduler` as the one for I/O work. That mismatch needs a look. A test should check that both streams are observed on the component's `scheduler` instance.